The Last.fm client's track type is called AlbumInfo, but it holds only an artist and a track title and stands for the track being scrobbled or shown as now playing, not an album. The misleading name should be replaced with one that says what the value is, so readers of the scrobbling code aren't misled.

The data class carries just artist and title, and its doc comment already calls it "a track as Last.fm takes it". Yet it is named AlbumInfo. LastFmClient keeps one as `playing`, takes one in updateNowPlaying, and builds one in trackStarted from a TrackName. NowPlayingReporter builds one from the player's metadata extras, falling back to empty strings for a missing artist or title. Nothing about albums is involved. I'll rename it to ScrobbleTrack, which matches its real job. A plain rename is enough. Adding album fields to make the old name fit would change behaviour for no reason.

The fields, the empty-string fallback in the reporter, the null-when-stopped contract and the equality that data classes give all stay the same. So the scrobble decision in updateNowPlaying is unaffected. Every use has to move at once: the declaration, `playing`, the updateNowPlaying parameter, trackStarted and the reporter. I should search the project for any other AlbumInfo references before building. A compile is the main check, though an existing test on scrobbling after 30 s should still pass unchanged.